The break-path procedure applies ori damage to nearby entities at 10, 20 or 5 points, depending on conditions. Each amount is written with an explicit float cast on an integer literal. The casts add noise and make the damage values harder to scan and adjust. The procedure should read more cleanly while dealing exactly the same amounts of damage under the same conditions.

Right now, for each entity in range, the procedure calls m_6469_ with a DamageSource built from the "elnetix:oridamage" damage type. The amount depends on the tier condition: 10 under one branch ending in a `< 100` comparison, 20 when the value is `>= 100`, and 5 when it is `< 50` and the entity is not a TranslationbaseEntity. Each amount is written as `(float) 10`, `(float) 20` and `(float) 5`. The parameter is probably a float. If so, Java widens an int literal to float implicitly, so the cast adds nothing. I am dropping the casts and keeping the literals, which I prefer to rewriting them as float literals like 10f. That change is purely cosmetic and keeps the source close to the generator's usual style.

The edge case to check is overload resolution. If m_6469_ had an int overload, the bare literal could bind to a different method. I need to confirm the method's signature takes a single float amount. Other procedures probably have the same pattern and may need the same cleanup. A test should pin down that entities still lose exactly 10, 20 or 5 health in the matching branch.